The money-entry dialog in the sales totals screen is shown three times (discount, shipping cost, cash paid), each under a hand-typed "DialogUang" fragment tag. These copies can drift from the dialog's own tag, so lookups by tag would break. The tag should come from one place.

JualTotalsModelsBuilder opens DialogUang through fragment.childFragmentManager in three click handlers: for potongan, biayaKirim and tunai. Each passes the literal "DialogUang" as the tag. Nothing ties that string to the dialog class. If someone renames the class, or another caller finds the fragment with findFragmentByTag using a different spelling, things quietly stop matching. The compiler can't catch a typo in a string literal. I want every show call to use the tag the dialog itself defines, DialogUang.TAG.

I still need to check that DialogUang has a TAG in its companion object, and what its value is. If TAG is "DialogUang", the runtime behaviour stays exactly the same, including any restore or dedupe logic that looks the fragment up by tag. The callbacks to updatePotongan, updateBiayaKirim and updateTunai are unchanged. Other places in the project that show or find DialogUang with the literal string probably need the same treatment. A test only needs to confirm that the shown fragment is found under DialogUang.TAG.